Signing in does not yet honour the user's role authority in a way anyone can verify. When a role is not allowed to add friends, the program should remember that after sign-in, and the launcher screen should not offer the add-friend entry in its title bar. Without this, restricted users still see an action their role forbids.

The sign-in test in this class checks only that the stored nickname reads "Alice" and that the configured user id is "100000001". It then builds LauncherActivity and reads the texts on screen. Nothing covers role authority, even though the project has a UserRoleAuthorityApi. I want the stub server to give Alice an "authorities" map with "allowAddFriend" and "isShowFileAssistant" both set to "false". They go in as strings, the way the backend probably sends them, so the parsing has to turn "false" into a real boolean and not just check that the key is there. This needs java.util.Map imported.

The authority fetch probably runs after the login callback returns, so I wait for SpManager to report that adding friends is not allowed rather than asserting at once. Only then do I build LauncherActivity and assert that the contact module's title_right_icon is GONE. I check the stored flag before the view on purpose. If the view check fails, I can then tell whether the authority was never stored or was stored but not applied to the screen. The file-assistant flag is set here as well, but this test does not assert it. Other tests probably reset it between runs, and that still needs a look.